The web2py command of the example tool shows only what annotators, references and gutter markers produce in a project with a web2py copy and its apps. The editing side of web2py support cannot be seen at all. That covers typing a character in a view, brace pairing in view tokens, the formatter's block tree and indents, what happens to a controller's views when a controller function is renamed, and how the project view regroups the folder. I want each of these viewable from the command line on a real project, so the behaviour can be checked and compared without opening an IDE.

Right now `Web2PyView` dispatches on the first argument to `annotate`, `references` and `markers`. Anything else prints "unknown: web2py …" and exits with 2. Each existing view takes one path, resolves it with `file(project, …)` and prints what the registered extensions report. I want five more views in the same style: `type`, `braces`, `format`, `rename` and `tree`. The class javadoc lists the commands, so it has to grow with them.

For `type` I need an editor, but there is no real one here, only a document and a caret. I'll write a small `TypingEditor` that implements both `Editor` and `CaretModel` over a `DocumentImpl`, with just the document, caret model, offset and `moveToOffset`. The flow follows the platform's typing order. Every registered `TypedHandlerDelegate` gets `beforeCharTyped`, and if any of them returns STOP the character counts as handled. Otherwise I insert the character, move the caret one past it and call `charTyped` until a handler stops. The PSI is not recommitted after the insert, so the handlers see the file as it was before the keystroke. I'll note that in a comment rather than hide it. The output is the caret's line with '|' at the caret. I have to handle the last line, where `indexOf('\n')` is negative. The caret position comes from a `Caret.of(project, path, "line:column")` helper, which probably still needs a look to make sure it resolves the file and offset consistently with `file(...)`.

For `braces` I take the language's `PairedBraceMatcher` through a `LanguageExtension` on "com.intellij.lang.braceMatcher" and the highlighting lexer from `SyntaxHighlighterFactory`. For each `BracePair` I run the lexer over the text and match closers against a stack of opener offsets. Each match prints the `getCodeConstructStart` for the opener. An unmatched closer is skipped while the stack is empty, and openers left over at the end are simply not printed.

`format` assumes the registered formatter for the file's language is a `TemplateLanguageFormattingModelBuilder`. It prints the block tree recursively with each block's text range, indent, and text, escaping newlines and cutting the text at 40 characters. With default `CodeStyleSettings`, it also counts, for each registered `PyWhiteSpaceFormattingStrategy`, the non-empty leaves that the strategy would treat as whitespace only.

`rename` must not touch the user's project. I copy the whole base directory into a temp folder, open the copy with `ProjectManager`, and look up the controller and its top-level function there. I collect listeners from every `RefactoringElementListenerProvider` for the old function. Rather than run a full rename refactoring, I build the renamed controller from text. I mark the original file as its origin so providers can map back to the real location, then call `elementRenamed` with the new function. The views folder is derived as the controller's grandparent plus `views/<controller name without .py>`, and is listed sorted before and after. The listener count is printed too, so an empty result is explained.

`tree` instantiates every registered `TreeStructureProvider` for the project. It starts from a `PsiDirectoryNode` on the base directory and recurses, passing the children through each provider's `modify` and printing the presentable text and node class. The depth defaults to 2. A test alongside should pin down the editing behaviour directly: keyword and loop-variable completion, the caret line after typing a brace, matched brace pairs, and the block indents.